In the zone-selection drawing code of GameScreens, a local variable holding the id of the label text passed to getText is named sAction, as if it were an action code. This misleads readers. The variable should carry a name that says it is a text id, with behaviour unchanged.

After the marker sprite is placed, the method picks a short: 371 when pendingZone is -1, 372 when rowSizes[zone][4] equals 22, and otherwise rowSizes[zone][4] itself. It then draws the card icon and passes getText of that value to drawTextOn at 53, 92 with style 3. The only use of the value is as a getText key, so the name sAction suggests a meaning it does not have. Someone reading it might look for an action dispatch that isn't there. I rename the local to textId and keep its short type, the branch order and all the constants.

This is a pure rename inside one method, so nothing outside it has to change. I still need to make sure no other local in the same scope is already called textId. A visual check that the zone label text is the same before and after is enough; no new test is needed.